The kiosk tests leave two user-facing behaviours unchecked. Activation with an empty server address should show "Alamat server tidak valid. Periksa penulisannya." and keep the saved server. Starting the service on a device without NFC should tell the resident that the card cannot be read here. Both need coverage so they cannot quietly regress.

The kiosk test also carries its own copy of the code for calling the stub server as an officer: logging in for a token, posting JSON and parsing the reply. Other test classes need the same thing. That plumbing should exist once and be shared, not copied into each test class.

Today `LayananKiosTest` talks to the stub server as an officer through a private `petugas` function. Inside it, a nested `kirim` builds an OkHttp `Request` against `api/index.php?r=…`. It sets the `X-Obnemex-Token` header when there is a token, parses the body with `JsonParser` and asserts `ok`. `petugas` calls `auth/masuk` to get a token, then calls the wanted route and returns `data`, or an empty `JsonObject` if `data` is not an object. A private `json` helper serialises pairs with `Api.gson`. None of this depends on the kiosk. It is generic plumbing, and the other test classes I am touching need the same officer calls. Some, like `KelolaPusatPetugasTest`, had their own `JsonParser`/OkHttp imports before.

So I am moving this into the shared test support in the `id.obnemex.mobile` package next to `ServerUji`. `json` becomes a top-level function. `tokenPetugas(akun, sandi)` and `panggil(rute, body, token)` become extensions on the server. I am keeping `petugas` in this file as a thin wrapper because `admin(...)` and probably other call sites use it. It still asserts `ok` with the whole reply as the message and still falls back to an empty object when `data` is not an object, so callers see no change. I am keeping that assertion here rather than inside `panggil`. A shared caller should not decide that a failed reply is a test failure, because some tests may want to inspect an `ok: false` answer. The assertion has to run on the reply before `data` is extracted, otherwise the failure message loses the server's error.

The Android graphics imports (`Canvas`, `Color`, `Paint`, `Path`, `RectF`) become unused. `gambarWajah` already comes from the shared package, so whatever local drawing this file still holds needs a look, and anything left over should go. `JsonParser`, `OkHttpClient` and `Request` also drop out. `toMediaType`, `toRequestBody` and `RequestBody` stay imported because the multipart uploads and the `petugas` signature still use them.

On behaviour, I want `aktivasiDenganKodeKiosDanKodeSalah` to cover a bad server address first. It clears "Alamat server", enters a valid-looking code `SKM-7735` and taps "Aktifkan kios", then waits for "Alamat server tidak valid. Periksa penulisannya.". The important edge case is that a rejected address must not overwrite the session, so I assert `Sesi.server` still equals `s.url()`. That works only if `buka(null)` leaves the stub's URL as the stored server, which is probably how it is set up. Then I put the real URL back before the existing wrong-code and lowercase-code steps so they keep testing what they tested before.

In `nikTidakDikenal`, after "Mulai layanan", Robolectric's device has no NFC. The card invitation should show "Perangkat ini tidak punya NFC, jadi kartu tidak bisa dibaca di sini." before the manual NIK entry. I wait for that text, then continue with the NIK and expect the existing "tidak terdaftar" message. I add a short comment there because otherwise it is not obvious why a NIK test checks NFC wording.

The tests should pin down exact texts: the invalid-address message, that the stored server is unchanged after rejection, and the no-NFC invitation. The refactored `petugas` should still fail with the reply's JSON when `ok` is false. Whether this file's `isi` and `klik` should move to the shared `isi`/`tekan` helpers that other tests now import is worth checking. I leave them alone here unless they clash.